An alarm box zone can report an alarm without its part ever having been listed locally. The push fragment then crashes. This happens while it builds the message row, when the user taps the message, and when it handles an incoming notification for that box and channel, because it assumes every zone has a stored alarm part. Such messages should still show up in the list, with the row naming the device rather than a part. Tapping one, or opening its notification, should do nothing instead of crashing. Users lose the whole message screen over a single unconfigured zone.

In PushFragment, four places call AlarmBoxDao.getInstance().getAlarmPart with a device SN (or a box IP taken from the device found by UID) and a channel number. Each then goes straight to alarmPart.getAssDeviceChannelId() to look up the linked camera with DeviceDbManager.getDeviceByChannelId. One of those paths also calls alarmPart.getName() to fill the MessageBean channel name. When the zone has no stored part, getAlarmPart probably returns null, and every one of those calls throws a NullPointerException. That kills the tap handler and the notification routing.

The cause is the assumption that a part exists for every stored message. A comment in MessageLoader states the same assumption before its own fix changes the comment and guards part.getName() there. So PushFragment has to be brought in line. Each place needs to treat a missing part as "no associated device" and "no channel name".

I could return early from each handler when alarmPart is null. But every block is already written around `if (null != device1)`, and refreshMessages() and updateChecked run before that check, outside it. The smallest and most consistent change is to make device1 null when alarmPart is null. Then the existing guard skips the jump to live view or playback. Marking the message read or checked and refreshing the list still happen, as they do now. For the channel name I pass null. Per the new MessageLoader comment, the row then names the device. I use the same ternary form MessageLoader uses, so both files read alike.

On edge cases, the later lines inside the device1 branch call alarmPart.getAssDeviceChannelId() again. That is fine, because device1 can only be non-null when alarmPart is non-null. In the notification path, a UID that matches no device was already handled by the `null != deiviceSn` check. Only the missing-part case is new. Integer.valueOf(param[2]) still throws on a malformed channel, but that is a separate issue and out of scope here. Other callers of getAlarmPart elsewhere in the project probably have the same assumption and still need a look.

The test should insert a type-2 box device with a UID, plus a message and a push holder for a channel that has no alarm part. It should then open the push centre with a notification bundle pointing at that message. It should check that the list still renders the rows, which shows the loader no longer crashes, and that no activity is started, which shows the notification opened nothing instead of throwing.